Two feed actions misbehave. Saving a text post as an image always shows the "saved" toast, even when moving the rendered file into the gallery folder fails, so users believe it was saved when it wasn't. A failed move should show the save-error message, and a successful one should still land as img_<id>.jpg in the gallery folder. Separately, a promotion image should open its link when tapped. A recycled row that is rebound to a promotion without a link must not open the previous item's link. Both behaviours need tests that pin them down.

In Utilidades, the text-as-image save renders a file and calls renameTo to move it to img_<id>.jpg in getFolderTwo(). It ignores the boolean result, then always scans the file and shows save_status_successed. So a failed move still reports success and scans a path that doesn't exist. The smallest fix is to branch on renameTo's result: scan and show the success toast only when it returns true, otherwise show save_error. A copy-and-delete fallback or a move that throws would be a bigger change. The real need is honest feedback, so checking the return value is enough.

For the promotion image, the click behaviour lives in the adapter's bind. A handler set while binding an item with a link probably stays on the reused view when the holder is rebound to an item without one, unless bind clears it. I need to confirm that bind resets the image's click handling on every pass, not only when a link is present.

For tests in ShareTest, I'll make the click helper return the ViewHolder it binds so a test can rebind that same row. The promotion test taps item 40's image and expects the market:// link to be started. It then adds a type-4 Midia with no link, rebinds the row to it, taps again, and expects no started activity. The save test clicks botao_baixar on item 39, waits for the file to exist, and checks the success toast. It then deletes the file and puts a directory in its place so the rename fails, saves again, and expects the save_error toast via ShadowToast. The second wait has no condition of its own and probably only lets pending work run, so I should check that it is enough before the toast is read.